When the filter screen opens and no shop has been chosen yet, the shop field is left empty. The screens that use the filter result read the shop without checking for it. The filter should default to the current shop until the user picks another one.

Right now the filter screen fills tvShop from fBean.getShopId() only when a shop is there, and shows an empty string otherwise. The comment I plan to leave says callers read the shop unconditionally, so a filter returned without a shop probably breaks them. I still need to check each caller to confirm that. The fix I'd like is to seed the bean before tvShop is filled. I build an MDInfoBean from app.mMDInfoBean.ID and NAME and set it through both setShopId and setShop. That way the label shows the current shop, and whatever the callers read, the shop is present.

The other choice is null guards in every caller. That scatters the same default across files and still leaves the label blank. So I'll seed it here, once.

The check runs only when getShopId() is null. A shop that was already picked is kept. One edge case: it assumes app.mMDInfoBean is not null when the screen opens.

A test should open the screen with an empty bean and get back the current shop. It should also open it with a preset shop and see that shop unchanged.